The news search screen misbehaves in several ways. Results from an earlier search, or pages still loading, can arrive after a new search and mix into its list. Editing the search text after a search silently changes which pages load next. The keyboard's search action accepts an empty query, while the button refuses it. One malformed item in a response shows the full "not found" error even though the other items load. The fragment also keeps the activity alive through a shared object and never releases its view bindings. Search should be consistent and leave nothing behind.

Right now both search paths, the button and the keyboard's IME_ACTION_SEARCH, clear mStiri, call setData with whatever is in mSearchBox, and install a new EndlessRecyclerViewScrollListener. That listener reads mSearchBox.getText() again every time onLoadMore fires. Every request built in setData, customLoadMoreData and the other loaders goes straight to RomedicApplication.addToRequestQueue, and nothing keeps a handle on it. So a slow response from an earlier query or page can land after the user searches again and append stale items. The list is cleared, but the adapter isn't notified, so the RecyclerView briefly holds positions for data that no longer exists.

The fix for late responses is to hold on to the requests I issue. I'll keep them in a final list in the fragment, add each StringRequest just before it is queued, and cancel and clear them all at the start of a new search. I could use Volley tags and cancelAll on the queue instead, but I'm not sure how RomedicApplication exposes its queue, and tagging would touch shared code. A local list stays inside this fragment. One cost: the list only shrinks on cancel, so it grows with each page loaded during a single search. That's bounded by user scrolling and acceptable here.

For the query drift, I'll read the text once into a final local query at search time and use it both for setData and inside onLoadMore. After that the pages that follow match the search that started them, whatever the user types afterwards. I'll also call mAdapter.notifyDataSetChanged() right after mStiri.clear() so the view matches the emptied list before new data arrives.

The keyboard path has no empty-text check. I'll add the same test and toast the button uses ("Nu aţi introdus nicio denumire"). It returns true so the action counts as handled without starting a search. I won't pull both paths into a shared helper yet. It would be neater, but the two blocks differ slightly and I'd rather keep this change focused.

Inside the item loops, a JSONException currently calls Utils.handleContentErrorAlt(mNotFound, screenSize). That shows the "not found" state over a list that may have other, valid items. The comments already say a bad item should just be skipped, so I'll print the stack trace and keep going, and leave the whole-response error handling as it is.

For lifetime, onCreate assigns the activity to PhoneInfo.getInstance().context, which is a singleton and keeps the activity alive. I'll hand it the application context instead. Whatever uses info.context still needs a look to confirm nothing there needs an activity, such as showing dialogs. I also need to override onDestroyView to call unbinder.unbind(). A test should check four things. A second search cancels the first search's in-flight requests, and none of their items show up. Editing the box after searching doesn't change the query used by onLoadMore. An empty keyboard search shows the toast and issues no request. A response with one malformed item still shows the rest without the not-found view.